The chat model classes use field and getter names that do not match what they hold. ChatRoom keeps the bubble time as "title" and the own-bubble flag as "unread". This misleads anyone reading or changing the chat screens. The names should describe the actual data.

ChatRoom's constructor already takes date and fromMe, but it stores them in fields called title and unread. It exposes them through getTitle() and isUnread(). The class comment admits that unread means "the user's own bubble", and a separate comment says getTitle() is the time under the bubble. ChatDetailAdapter reads isUnread() to right-align the bubble, so the names actively mislead. The same mismatch shows up in ChatItem (label, option, seen) and in Option (score holding a photo resource id). I want all of them renamed together so the models read consistently.

This is a pure rename. I keep the constructor signatures and the stored values. A deprecated alias would keep the misleading names alive, so I rename the fields and getters outright. Every caller then has to switch to getDate(), isFromMe(), getSender() and getPhoto(), including ChatDetailAdapter, GroupChatAdapter and FriendAdapter, and I still need to look through the project for any other users. There is no behaviour to test beyond the code compiling and own bubbles still aligning right.